The QR code dialog crashes when it is shown a second time, because its content view is already attached to an earlier dialog. It can also crash when the copy-WeChat action runs before any QR code data has loaded. The dialog should reopen reliably, and the copy action should do nothing rather than crash when there is no data.

When the dialog is shown, QrCodeDialog builds a fresh AlertDialog each time, calls setData(), and then hands the same rootView to setView. If rootView still belongs to the window of the previous AlertDialog, Android throws "The specified child already has a parent" when the new dialog attaches it. I could inflate a new rootView on every show, but that would mean re-looking-up every child view, and other methods probably hold those references. So the smaller fix is to detach rootView from its current parent, when that parent is a ViewGroup, just before setView. On the first show there is no parent, and the check simply skips.

Separately, copyWX reads classQrCodeEntity, which is probably null until data arrives. I'll return early on null before the WeChat-installed check runs. A test should show the dialog, dismiss it, and show it again without an exception, and should call copyWX with a null entity and expect a quiet no-op.